Across the codebase, locals and parameters carry placeholder names like str, str2, th and z, which makes the code hard to read and review. In the web view URL predicate, the incoming URL and the panel's current URL should have names that describe them, with behavior unchanged.

In WebViewUrlPredicate.apply, the object is cast to a String named str, checked for null under the label "url", tested with WebViewPanel.isSupportedUrl, and then compared through UrlUtils.urlsMatch against this.panel.currentUrl, which is held in str2. A null current URL is replaced with an empty string. The generic names hide which string is the candidate and which is the panel's state, so the null fallback and the argument order of urlsMatch are easy to misread. I rename them url and currentUrl. The first name also matches the label already passed to checkNotNullExpressionValue.

This is a pure rename and belongs to the same cleanup as the other classes. I keep the logic, the null-to-empty fallback and the unused webViewPanel local as they are, so that behavior is plainly unchanged. Existing predicate tests should still pass: a supported URL matching the current one gives true, and a null currentUrl is compared as empty.